The bound-check test in ColorTokensTest builds its type variable `T` with a dedicated type-parameter kind on `pm8`. The test should express `T` with the ordinary kind used for the other types. It should still prove that `U` accepts `T` against a parameter bounded by `Comparable<T>`.

The test builds `variable` as a `pm8` named "T" with empty lists and `pm8.TYPE_PARAMETER`. It wraps that in an `li7` used as the argument of `Comparable`, then asserts that `tokens.U` accepts `variable` for an `ln8` named "T" bounded by that `Comparable`. `Comparable` itself is already built with `pm8.CLASS`. So the only odd piece is the type-parameter kind on the variable. That kind probably should not be relied on by this test, or may no longer be appropriate for how `pm8` is modelled. I still need to check what `U` actually reads from the kind before settling this.

The smallest fix is to give `variable` the same `pm8.CLASS` kind and leave the rest unchanged. I prefer this to adding special handling in `U` or the type model just to keep the test's construction. The `assertTrue` on `U` must still hold. If it now fails, that would show `U` depends on the kind rather than on the name and bounds, and I'd have to look into `U`. The assertions earlier in the method, on `T(list)`, `N(listOfString)` and `R(argument)`, stay untouched.